The restart lambdas and other two-argument callbacks implement an opaque interface, nww, with a method named a. Kotlin code and other callers expect a standard two-argument function type invoked through invoke. These classes should be real Kotlin two-argument functions that any such caller can invoke directly.

Today ActionButtonWrapper implements nww and exposes its restart logic through a(composer, changed). It casts the composer, reads the changed value and then re-invokes the tool section header with its stored fields, OR-ing in 1 to force recomposition. Nothing ties nww to kotlin.jvm.functions.Function2. So Kotlin code that expects a (Composer, Int) -> Unit style lambda cannot take these objects without an adapter. The name a is also unclear to readers.

I am switching the class to implement Function2 and renaming a to invoke, keeping the body as is. This is one piece of a wider sweep. StatusTextContent, ComposeRenderer, ContentSlot2, CardBodyWrapper and the coroutine-style classes such as LaunchedTask and GridRowPacker get the same treatment, and ContentWrappers.provide now takes a Function2 and calls invoke. Any remaining callers of nww.a or other implementors probably still need a look.

I am not keeping nww as a thin subinterface of Function2. That would leave two names for the same contract.

A test should call invoke with a Composer and an Integer and check that the wrapped composable is re-invoked with the stored arguments and with bit 0 set in the changed flags.